The floating ball's window always uses the overlay window type that exists only on Android 8.0 (Oreo) and newer. On older devices, adding the view to the window manager is rejected, so the float ball never appears. It should show on every supported Android version.

MyWindowManager creates a FloatNormalView and builds WindowManager.LayoutParams with TYPE_APPLICATION_OVERLAY hard-coded. That constant is API 26. Before that, the framework does not recognise the type and probably refuses the addView call. On Oreo and later, the older system window types are not allowed for third-party overlays, so I can't simply go back to TYPE_PHONE everywhere.

The layout params need to choose by version. SDKVERSION is at least Build.VERSION_CODES.O → TYPE_APPLICATION_OVERLAY. Otherwise → TYPE_PHONE. I'm leaving the flags, pixel format, size and gravity as they are. The ternary goes inline where the params are constructed. SDKVERSION is probably the class's cached Build.VERSION.SDK_INT; I'll confirm that before relying on it. A test should pin down, at an SDK below 26 and at 26 or higher, that the float ball view is added with the matching window type and shows up.